Screens fill their lists through several look-alike AdapterUtils helpers that live in different packages and use different method names: setData, setItems, updateItems, set, submitItems, withDataItem. Every screen should use one shared helper with one consistent method name, so list updates read and behave the same everywhere.

In this transaction detail fragment, the import comes from util.AdapterUtils and both adapters are filled with setData: recordAdapter gets data.items, and infoAdapter gets a list built from the runtime subtype of data.info. Other screens do the same job through copies of the helper in adapterutil, utils, app.lists, items, helper, listing and adapters, where utils and helper share setItems and adapterutil has both updateItems and withDataItem. Nothing in the code explains the difference, so I want all of them to point at adapter.core.AdapterUtils and call submitList, the name that probably fits list-adapter diffing best. I am not keeping one of the existing copies, because none of them is shared by every screen.

Only the import and the two call sites change here. The comment says an unrecognised subtype yields an empty list that clears the rows, so I still need to check that submitList with an empty list really clears the adapter. Every other caller needs the same update, and the old helpers can then be deleted. A test should confirm that submitList with an empty list leaves the adapter showing no items.